Many Robolectric tests each force a bare android.app.Application instead of the application the project would normally supply. That hides start-up problems and repeats the same override in every class. Tests should run with the normal application setup and drop the per-class override.

Today TimePickerBuilderTest carries @Config(qualifiers = "w360dp-h800dp", application = Application.class), so Robolectric builds a plain Application before its ComponentActivity. AreaSelectPopupTest, AddFriendPopupTest, CityAdapterTest and SimpleMonthViewTest do the same. MyPermissionUtilsTest has an @Config that does nothing except set the application. The override was probably added to avoid the project's own application start-up under Robolectric. Keeping it means these tests never exercise that start-up, so I want the default to apply everywhere. I still need to confirm that the default application starts cleanly under Robolectric.

I keep each qualifiers string exactly as it is, because the popups and month views depend on those screen sizes. I drop only the application attribute and the now-unused Application import. In MyPermissionUtilsTest the whole @Config and its import go, since nothing else is left in it. Other test classes probably carry the same override, so I should search for it. The test classes themselves need no new assertions. The check is that every suite still passes with the default application.